The immutable list class still depends on the j$ desugared-library shims. It imports j$.util types, implements j$.util.List as an extra interface, and routes replaceAll and sort through companion helpers. It should rely on the standard java.util.List defaults and java.util.Objects alone, so that it compiles and behaves as a normal Java list.

ImmutableArrayList now implements List, RandomAccess and j$.util.List, and imports j$.util.List$_CC and j$.util.Objects. Its replaceAll and sort overrides call List$_CC.$default$replaceAll and $default$sort with `this`. The extra interface and the static helpers tie the class to a separate compatibility library. The platform already supplies these defaults on java.util.List. I want to drop j$.util.List from the implements clause and have both overrides delegate with List.super. That keeps the explicit overrides, so their behaviour still comes from the interface defaults and not from any custom code. The Objects import switches to java.util.Objects, which probably offers the same static methods the class uses. The class Javadoc still mentions j$.util.List, and I need to check whether it should be updated.

This is part of a wider cleanup. ColumnFactory, ReadOnlyBackedList and Updater get the same treatment for List, Collection, Iterable and Map defaults. Other code that casts these objects to j$ types would break, so that needs a search. A test should confirm that replaceAll and sort on an immutable instance still fail in the same way as before. It should also check that the class no longer implements j$.util.List.